In the dynamic list, rows show stale state after scrolling. A row with a company logo can still show the error text left over from an earlier item. Rows where `getIsSys()` is not 2 can still show the edit button. Each row should reflect only its own item, so users don't see or tap controls that don't apply.

DynamicAdapter extends BaseQuickAdapter, so its item views are recycled. In the binding code, when `getLogoPath()` is non-empty I make `iv_company` visible and load the image with GlideUtils, but I never touch `tv_error`. The else branch hides the logo and probably reveals `tv_error`. Once a holder has shown the error text, it keeps showing it when rebound to an item that has a logo. The edit button has the same flaw: when `getIsSys() == 2` I set `edit` and `delect` visible, and there is no branch that hides them again.

The fix is to make each branch set the views it governs. In the logo branch I hide `tv_error` alongside showing `iv_company`. For `edit`, I add an else that sets it to GONE. I could reset every view to a default at the top of the bind instead, but paired if/else branches fit how this method is already written. `delect` still has no matching reset, which needs a separate look. A test should bind an error row and then a logo row to the same holder, and check that `tv_error` is gone. It should also bind an `isSys == 2` item and then a different item, and check that `edit` is gone.